The settings presenter carries its own inline copies of the device-link and rename flows: it calls the repository, clears the code field or closes the editor, and shows a snackbar. Dedicated suspend helpers for linking and renaming already exist next to the presenter, but they are private to their files, so the presenter cannot use them and the two versions can drift apart. The settings screen should use that shared link and rename behaviour. It should also consume the repository's link list as it now arrives, without re-wrapping each entry. What the user sees must not change: the save guard and the editing toggle behave as before.

Right now the `SettingsEvent.Link` branch sets `peerCode`, then launches a coroutine that awaits `installationRepo.link(event.code)`, clears `peerCode` and shows "Linked". Because the clearing happens only after `link` returns, a throwing link leaves the field filled. `SaveEdit` does the same thing with `rename`: it sets `editing = false` and shows "Saved". `links` is built by mapping each element of `listLinks()` through `::DeviceLink`, which is why the imports for `DeviceLink` and the flow `map` are there. The helpers `linkDevice` and `renameDevice` are written as extensions on `SettingsPresenter`, and they take the snackbar and a `MutableState`. The linking one pulls in `RepoResult`, so it probably handles outcomes the inline code never looks at. Keeping two copies means the presenter misses whatever the helpers do.

My plan is to make the helpers `internal` and call them from the event handler. They expect a `MutableState` rather than a setter lambda, so I'll keep the retained state objects themselves (`peerCodeState` and `editingState`) and delegate `peerCode` and `editing` to them, so reads in the composition stay tidy. `editing` only needs reading now, so it becomes a `val` delegate, and the toggle writes `editingState.value` directly. I'm keeping the synchronous `peerCode = event.code` before the launch so the field shows the submitted code straight away. The mutex pattern stays exactly as it is. `tryLock` happens before the launch and `invokeOnCompletion` unlocks, so success, failure and cancellation all release the lock, and a second `SaveEdit` that arrives while the first is still running is dropped.

For links, I'll pass `listLinks()` straight into `collectAsRetainedState(emptyList())` and drop the now-unused imports. This assumes the repository already emits `DeviceLink`, which I should confirm at its definition. The dropdown code elsewhere relies on `linkId` possibly being null and on `os.isMobile()`. Call sites that depend on those types still need a look, but this presenter only forwards the list.

Tests should check that a successful link clears the code field and shows the snackbar, and that a failed link leaves the code in place. They should check that a rename closes the editor and shows confirmation only on success. Two quick `SaveEdit` events should cause exactly one rename call. A toggle should flip `editing`. Finally, the links in the state should match what the repository emits.